The photo-processing worker in RecordingPhotoTask names its local copies of the file and the two strings `handle`, `localId` and `sessionId`. Those names do not say what the values mean when they are passed to the compression step and the UI hand-backs, so the code is hard to follow. Give them names that match their roles, with no change in behaviour.

In `run()`, the task copies its fields into locals. The file becomes `handle`, `primaryText` becomes `localId` and `secondaryText` becomes `sessionId`. They then go to `NativeRecordingPhotos.compressRecordingPhoto` and to the three `NativeMediaPlugin$processRecordingPhoto$2$*` runnables. From how compression uses them, they are probably the data directory, the recording id and the photo id. "Session" in particular suggests something these values are not. I am renaming them to `dataDir`, `recordingId` and `photoId`. A plain rename is enough here. Renaming the underlying fields (`file`, `primaryText`, `secondaryText`) would spread further than I want, so that needs a separate look.

Every use in the try block, the `Exception` catch and the `OutOfMemoryError` catch has to change together. Each value must still go to the same argument position in the compressor and in each runnable constructor. Otherwise behaviour would shift without any sign of it, because all the types are String or File and the compiler would not catch a swap. The order of steps stays the same: `complete` runs first, compression is skipped if it throws, and only the hand-back goes through `runOnUi`. A test should pin down that the success and error runnables still get the same directory, recording id and photo id as before, and the out-of-memory runnable the same directory and photo id.